SongListAdapter2 no longer compiles against the current EventHub, which exposes notifiers rather than the old event accessor. The adapter also registers on notifier 7 in its constructor but never unregisters from it, so it keeps receiving events after it is torn down. It should build again and stop listening cleanly on both notifiers.

Today SongListAdapter2 goes through EventHub.getInstance().getEvent(n) in three places. The constructor adds it to event 7 with priority 1000. registerListeners adds it to event 8, and unregisterListeners removes it only from 8. Other classes across the codebase are moving to getNotifier(n) with addListener and removeListener, so this adapter needs the same accessor rename. The bigger problem is the imbalance. The adapter holds the activity, so a stale subscription on 7 probably keeps it reachable and lets callbacks reach a dead screen.

I'll switch all calls to getNotifier and also remove the adapter from notifier 7 inside unregisterListeners. That pairs it with the existing teardown path instead of adding a new method callers would have to remember. I still need to check where unregisterListeners is called. If registerListeners runs again later, for example on resume, notifier 7 won't be re-added, because only the constructor adds it. I should confirm whether that lifecycle matters here. A test should show that after unregisterListeners, events dispatched on both 7 and 8 no longer reach the adapter.